In the client test class, the same three steps appear in several tests: pick a position at x, 64, 0, set a block there, then call the block state's use with the player's main hand and a hit result on the block's top face. They appear once for the bank in the screens test, once inside the loop over the utility blocks, and once for the bank in a later test. The copies are hard to read and can drift apart when one is edited. Each test should be able to say "place this block at this x and right-click it" in one line, with the behaviour unchanged.

Right now the tests inline block placement and use wherever they need a screen opened from a block. In the screens test the bank goes to BlockPos(8000, 64, 0). It is set with defaultBlockState and flag 3, then used with a BlockHitResult at Vec3(8000.5, 64.5, .5) facing Direction.UP. The utility-block loop does the same at 8001 + i but builds the Vec3 from at.x + .5. The later pouch test repeats the bank case at 8010, with its own hardcoded 8010.5. The hardcoded centres are written by hand, so a position could change in one place and not the other.

All three sites differ only in the block and the x coordinate. The y is always 64, z is always 0, the hand is always MAIN_HAND, the face is UP, and the inside flag is false. So I'll pull this into a private helper in the class that takes a Block and an x. It builds the BlockPos, sets the default state with flag 3, and calls use with a hit vector derived from x. Deriving the centre as x + .5 removes the mismatch risk. I'm keeping y and z fixed rather than taking a full BlockPos. Every caller uses the same row, and a one-line call reads better. If a future test needs a different row, the helper can grow a parameter then.

The helper reads Host.player itself instead of taking the player as a parameter. Each test already gets its player from Host.player, so this is equivalent. I'll take a plain Block rather than the registry holder. The call sites then pass ItemLibrary.bank.get() or block.get(), which is what they already do. The helper returns use's result, since an expression body makes that free. Callers ignore it for now. A short comment will note that it places the block at x, 64, 0 and right-clicks it.

Behaviour must stay identical. The same coordinates, the same flag, the same hit result, and the same order of setBlock followed by getBlockState and use. After the change the three call sites become one line each. The loop still asserts the opened screen and renders it, and the bank tests still cast mc.f_91080_ or send the pouch action afterward. Block needs importing from net.minecraft.world.level.block. The local pos and at variables go away. I should check that nothing later in those tests still refers to them, and probably nothing does.

No new test is needed because this is a refactor of test code. The existing assertions pin it down. The bank screen must still open and its note button must still switch the mode. Each utility block must still produce an AbstractContainerScreen. The pouch action must still move five items into the bank. If any of these start failing, the helper has changed something.